The transcoders in app.transcode refer to Glide types through short, opaque names such as v_2, i_2, ia.c_2 and fa.b_2, plus single-letter methods like f() and d(). That makes the code hard to read and hard to check against the library's documented API. The GIF bytes transcoder should use Glide's real, named types and methods, with its behaviour unchanged.

Right now GifBytesTranscoder implements ResourceTranscoder over ia.c_2 and byte[]. It takes a v_2 holding the GIF and calls f() on it to get a ByteBuffer. It then returns a new fa.b_2 wrapping ra.a_2.d(buffer). From the context these are plainly GifDrawable, Resource, Options, getBuffer, BytesResource and ByteBufferUtil.toBytes. BitmapBytesTranscoder also builds its result with the same fa.b_2. I'll import those Glide classes and use them directly. Adding thin local aliases would just keep the confusion around.

Logic stays the same. The bytes are the buffer's existing contents, and nothing is re-encoded. This class can't be moved on its own. ResourceTranscoder, DrawableBytesTranscoder (which holds a ResourceTranscoder of GifDrawable and casts with castToGif), IdentityTranscoder, BitmapBytesTranscoder and BitmapDrawableTranscoder all have to switch to Resource and Options in the same change, or the signatures won't match. The other files that use these transcoders still need checking. A test should feed in a GifDrawable resource and assert that the returned BytesResource holds exactly the bytes from getBuffer.